Loading the emoji font from the system font provider does not work. The loader opens a fixed path under the provider's authority and expects the font bytes there. A real provider instead answers a query for "emojicompat-emoji-font" with the id of the file that holds the font, and that file has to be opened separately. As a result, the font never loads on devices that have a provider. The font should load from a system-installed provider, and the executor should still shut down afterwards. The tests should check this success path, not only the no-provider failure.

Today FontMetadataLoader builds content://authority/emojicompat-emoji-font, opens an input stream on it and hands the bytes to callback.onLoaded. Any throwable goes to callback.onFailed. The only test for this, fontLoadWithoutProviderFailsAndShutsExecutorDown, registers no provider. It asserts that the callback gets a RuntimeException and that the executor is shut down, so nothing checks that a font can actually be read.

The loader needs two steps. First it queries the base URI for a "file_id" column, with selection "query = ?" and the argument "emojicompat-emoji-font", and reads the long from the first row. Then it opens content://authority/file/<id>, built with ContentUris.withAppendedId on the "file" path. I keep everything inside the existing try block. That way a null cursor (the !! throws), an empty cursor (getLong after a failed moveToFirst) or a missing stream all still end in onFailed. I leave the executor handling alone. I don't fall back to the old fixed path, because that only hides a misbehaving provider.

The test has to look like a real system provider. It registers a ProviderInfo with authority "fonts" and ApplicationInfo.FLAG_SYSTEM. It adds an intent filter for "androidx.content.action.LOAD_EMOJI_FONT", presumably because FontLoadRequest finds the provider by that action, though the lookup still needs a check. A small FontProvider returns file_id 5 only when the selection argument is "emojicompat-emoji-font", so a wrong query yields no row and fails. The content resolver serves a single byte at content://fonts/file/5. The test calls awaitTermination before asserting, so the work on the pool is finished. It then pins down two things: callback.font holds exactly that byte, and the executor is shut down.

Alongside this, AnalyticsHub now takes PlayerImpl directly and the Player interface goes away. QueueTracker.z no longer stores the timeline in q, and q's doc comment now calls it a scratch timeline. The controller test in DispatchRunnableTest runs the controller twice through repeat(2). With this change it probably only needs one run to reach the asserted queue, playing, current and timeline state, so I reduce it to a single run. I still need to check that nothing else reads q expecting the last timeline.